Tests that need a server address where nothing is listening currently build one by hand. A new test also needs one, to make a load-more request fail. Tests should have a single shared way to get such an address, so failure paths stay simple to write.

Today RemoteDataHandlerTest gets its "nothing listens here" address inline. It opens a ServerSocket on port 0, reads the local port, closes the socket, and then points RemoteDataHandler.SERVER_PROPERTY at http://127.0.0.1 plus that port. I am about to write a ChainDetailActivity test that swaps the server property out so that a load-more request fails, then restores it and checks that the same page is asked for again. I do not want to copy that block a second time. ServerTestBase already sets SERVER_PROPERTY, so a public static helper there that returns the address string fits. The RemoteDataHandlerTest test does not extend the base class, so the helper has to be static and is imported statically. It declares IOException rather than catching it. The socket is closed before the address is returned, so the port is free but not listening. Another process could in theory grab it, but that is acceptable for tests.

The test should pin down that after a failed load-more, with the server then restored, the list grows to 7 items and row 5 shows the expected goods name.